OrderDetailActivity still refers to several string and view resources by raw integer IDs. These include the VAT fee label, the courier-reminded and shop-reminded tip dialogs, and the call-shop and call-courier buttons in the click handler. Numeric IDs break as soon as resource IDs are regenerated. They also hide which string or view is meant, and they can silently point to the wrong resource. The screen should refer to every resource by its symbolic name, so that behaviour stays correct across builds and the code reads clearly. The same cleanup runs across the order and payment screens.

Most of this activity already uses symbolic references such as R.string.A0041, R.string.A0017 and R.id.delivery_rush. A handful of literals remain. getString(2131888114) labels the VAT price item, which is added only when f.vat_fee > 0. showTipDialog gets two numbers in the delivery-rush path when alreadyRushed is true, and one number as the message in the shop-rush path, where the title is already R.string.A0017. The @OnClick annotation and the switch in onActionClick both use 2131363184 and 2131363183, which dispatch to presenter.callShop() and presenter.callCourier(). These values are only valid for one particular generated R class. After any resource change they can refer to something else, and nothing warns about it.

The fix is to replace each literal with a named resource: R.string.order_vat, R.string.courier_reminded_title and R.string.courier_reminded_message, R.string.shop_reminded_message, and R.id.call_shop and R.id.call_courier. The mapping comes from what each call site does. The case that calls callShop is the shop button, and the VAT item holds the VAT fee. I am not adding constants or a lookup table, because the R class already exists for this purpose and the rest of the file uses it. Those resource names have to exist in the strings and layout XML with the right text and view IDs, and I still need to check that. If the layout's call buttons use different IDs, the click binding would silently stop working. In a library module R.id values are not final, so the switch cases may need attention. Because the file already uses R.id in the same switch, that is probably fine.

The other screens get the same treatment. The payment activities, OrderListAdapter, OrderDetailPresenter and the TakeOrder callbacks move to named strings, and some of those files need a new import of com.ralleria.customer.R. The order-detail presenter's no-phone toasts for the shop and the courier belong to the same flow as these buttons.

The conditions stay as they are: the vat_fee > 0 guard, the alreadyRushed guard, and which presenter method each case calls. A test should click the call-shop and call-courier views and check that the matching presenter method runs. It should check that the tip dialogs show the intended title and message when alreadyRushed is true. It should also check that an order with a positive vat_fee shows the VAT label with the formatted fee.